The feed code reaches the home view model's repository through casts to PreloadViewModel, a name that does not say what the repository is. Similar topics code casts to PremiumViewModel. I want these call sites to use the typed repository and view model directly, without casts, so the code stays readable and checked by the compiler.

In ArticleFeedAdapter, the similar-articles path logs AnalyticsEvent.SIMILAR, casts homeViewModel.repository to PreloadViewModel, and then uses it as a BaseRepository for requestApi$default with getApiService().similar(...). The cast appears to add nothing, since the value is stored as a BaseRepository straight away. Why PreloadViewModel appears here is unclear. The same pattern shows up in the like handler and the scope filter listeners, and callers also cast fragment.getViewModel() to HomeViewModel or TopicsViewModel. The fix is to have the compiler do the checking. The repository fields and getViewModel accessors should be typed so that repository.getApiService() and getSessionManager() resolve without a cast.

Here the only change is dropping the cast and the unused import. The request arguments stay exactly as they are (false, true, false, 8, null), and so does the analytics event. I still need to confirm that HomeViewModel.repository is declared as a BaseRepository or a subtype, or this will not compile. I also need to confirm that the fragments' getViewModel return the specific view model types. A test should check that tapping "similar" still logs SIMILAR and still fills article.children from the similar response.